The Robolectric test suites each re-implement the same walk through the app. Each has its own helpers for tapping a view and settling the looper, for checking which activity was started next, and for getting from the launcher through the agreement dialog to the main screen. This duplication drifts between suites and clutters tests like the launcher test. One shared set of steps is wanted, so every suite walks the app the same way.

Right now StartTest's launcher test does everything by hand. It looks up the agree button on the latest ShadowDialog, calls performClick, then settle. Next it pulls the next started Intent from shadowOf(welcome), asserts it is non-null and names MainActivity, and launches MainActivity with it. The profile, user-centre and catalog bases each carry their own copy of this. There is a private next(Activity, Class) in ProfileTestBase, plus its own login and startMain sequences, and they have already drifted. The profile copy loops settle until login, while the user-centre copy settles once and asserts.

I'm moving these steps into AppTestBase: a click on a dialog view that settles afterwards, the next-intent check, login and the start-to-main walk. Then every suite calls the same ones. In StartTest that means calling click on the dialog with the agree id and next(welcome, MainActivity.class). Both the assertNotNull and shadowOf imports and the View import become unused. The test should still pin down that the welcome screen starts MainActivity and finishes, and that the pager holds four tabs. The shared next must still fail with a clear message when nothing was started, not with a null pointer.